The register step-2 binding matches its view model variable by a hard-coded number, 227, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, the binding silently stops accepting the view model. It should follow the project's symbolic variable ids.

Right now ActivityRegisterStep2BindingImpl only routes a variable to setViewModel when variableId equals 227. When the view model is set, it also calls notifyPropertyChanged(227). Nothing ties that literal to the registerVM name the layout uses. Once the BR constants are regenerated with a different ordering, a caller passing BR.registerVM would get false back, and the RegisterViewModel would never be bound. The property notification would also fire for the wrong id. The fix is to import cn.com.syrorix.edu.parent.BR and compare against BR.registerVM in both places. Keeping the number and documenting it would just leave the same trap in place.

The same literal 227 appears in the step-1 and step-3 register bindings, so those get the same treatment. In step 3, the field ids in onChangeViewModel also become BR constants, including BR._all for 0. Other bindings, such as the school, question, timeline, grid item and visit record ones, use literals for their own variables too. Those probably need converting alongside. A test should set the view model through setVariable(BR.registerVM, vm) and check that it returns true. It should also check that an unrelated id still returns false.